Several Robolectric test classes each carry their own hand-written helper that reads a private field by reflection: the SwipeRefreshLayout's listener in the search and favourites tests, and the YouTube player and its video id in the song details test. The copies differ slightly and add boilerplate. The tests should read these fields through one shared mechanism, with no per-class reflection helpers.

In this search test, a private static refreshListener looks up the declared field "mListener" on the SwipeRefreshLayout class, makes it accessible, casts the result to OnRefreshListener and wraps ReflectiveOperationException in an AssertionError. The pull-to-refresh test calls it so the refresh is handed to the listener by hand. The favourites and song details tests each have their own generic field(owner, name) helper built on getClass().getDeclaredField and declared throws Exception. That is three copies, in two slightly different ways, of one thing. Robolectric already ships ReflectionHelpers.getField, and these tests run under RobolectricTestRunner, so I'll use it everywhere and delete the helpers along with the java.lang.reflect imports that become unused.

Here I'll call it with an explicit type argument, ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(swipe, "mListener"), so onRefresh chains without a cast. In the other tests a plain cast does the same job. One detail needs care. The old helper here looked the field up on SwipeRefreshLayout.class itself, while the others used the runtime class. I should check that ReflectionHelpers walks up superclasses if an instance is ever a subclass. Nothing about what the tests check changes. The refresh test still waits for 30 rows and then asserts that the spinner has stopped.